Restoring a contact's hidden SMS and call history is lossy: if writing the messages or calls back to the phone fails, for example because a permission is missing, the records are already gone from the privacy database and cannot be recovered. The records should stay there until they have been written back. Separately, when an MDM contact is updated, the code rewrites the wrong raw contact, one whose source id differs from the MDM id. It should rewrite the raw contact whose source id matches, so updates reach the right entry and leave other contacts untouched.

In the restore path, `contact.getPhoneNumbers` gives the number list. The code reads the SMS with `privacyDB.getSMS` and then calls `privacyDB.removeSMS` right away. It does the same for calls with `getStoredCalls` and `removeCalls`. Only after that does it try `SMSStore.saveSMS` and the `bulkInsert` into `CallLog.Calls.CONTENT_URI`. All of this sits inside a try that catches `SecurityException`. So a failed write leaves the user with no copy anywhere. I'll move both removals to after the writes and keep them inside the try. An exception then skips the deletion and the hidden copy survives. One edge case remains. If `saveSMS` succeeds and the call insert throws, neither removal runs. A later retry could then duplicate the SMS. That is still better than losing data.

The two contact-update paths both test `!String.valueOf(contactItem.getId()).equalsIgnoreCase(rawContact.getSourceID())`. One deletes and rebuilds rows in the privacy database's `contacts_data` table. The other builds a new `RawContact` with `ContentProviderOperation`s. Because the check is negated, the loop picks the first raw contact of the account whose source id does not match the MDM id. The search stops at the first hit, so an unrelated contact is overwritten and the intended one never changes. The cause is just the negation, so I'll drop it in both places. I'll also fix the doc comment, which currently describes the wrong behaviour as intended. The account name and type checks stay as they are.

Tests should check two things. First, a `SecurityException` during the SMS or call write leaves the privacy database rows in place, and a successful write still removes them. Second, with two raw contacts in the same account, only the one whose source id equals the MDM id is rewritten, in both paths.